The request listener interface in com.lidroid.xutils.e is called g, and its methods are a, a and b. Every screen and test has to guess which overload means success, network error or server failure. Give the interface and its three callbacks descriptive names so implementers can tell them apart at a glance.

Today the listener is `g`. It has `a(String, String, Object)` for success, `a(String, String)` for a network error and `b(String, String)` for a refusal or an unreadable answer. Only the comments in the interface explain which is which. Two overloads share the name `a` and differ only by arity, so an implementer can easily wire success and network-error handling backwards. I'll rename the type to `RequestListener` and its methods to `onSuccess`, `onNetworkError` and `onFailure`. I'll keep the existing parameter order and signatures so no caller's logic changes. The file moves to match the new type name.

Every implementer has to follow: the fragments, the activities, and anonymous listeners in tests such as the one with `CommentListCallback`. Other request classes that invoke the callbacks also need a look, to be sure they call the new names. `@Override` annotations will catch any fragment or activity I miss, though the anonymous listeners in tests carry none. The existing test should still hear "data", "network" or the failure response from the renamed callbacks, with the same expectations. The callback class `i` stays as it is.